After a star-line double pana bid succeeds, the bid service signals StarDoublePanaActivity through handler names that the activity no longer exposes. The dates, wallet balance and success confirmation on that screen need to refresh after a bid again, and the code needs to compile.

After a successful bid, BidService checks activityName and sends an empty message to three static handlers on the matching star-line activity. For "StarDoublePanaActivity" it currently calls dateHandler, pointsHandler and successHandler. The other callers that are moving with this work already use different names. GameDataApi now signals StarDoublePanaActivity.bidDatesHandler, and BalanceApi signals StarDoublePanaActivity.balanceHandler. So the activity's handlers are probably now bidDatesHandler, balanceHandler and bidResultHandler, and the old references here would break the build.

I will point the three calls at bidDatesHandler, balanceHandler and bidResultHandler and keep the order and the message value 1. I prefer this to adding alias handlers back on the activity, which would leave two names per handler. The sibling branches for the single pana and triple pana activities still need a check against their own activities' field names, since those seem to differ per screen; triple pana already uses refreshDatesHandler. A test should place a double pana bid and confirm that the date list, the balance and the success feedback all update.